In the batch mail activity, the success callbacks for loading invoice titles, submitting the batch postage application and fetching the postage fee name their result parameter `errorCode`. They then cast it to the type it already has. This is misleading to read and adds pointless noise. The callbacks should name the value for what it is and pass it straight on, with no change in behaviour.

Each of the three anonymous task subclasses, GetApplyTitleListTask, BatchPostageApplyTask and BatchPostageFeeTask, overrides onSucceed with a typed parameter. The parameter is ArrayList<InvoiceApplyTitle>, InvoiceMailOrder and XingyunFee respectively. Yet it is called errorCode, and the body copies it into a local through a cast to that same type before calling showTitles, handleMailOrder or showMailFee. The cast can never do anything because the declared type already matches. The name suggests an error value when it is actually the successful payload, so anyone reading these handlers is pushed toward the wrong idea.

I'll rename the parameter to result in all three overrides and hand it directly to the existing helper, dropping the redundant local and cast. I leave the helpers and their own parameter names alone, since they read fine and the change should stay small. Because the parameter types stay the same, the @Override signatures still match the base task classes. Parameter names don't affect overriding, so nothing outside this file needs to change. There are no edge cases: the same reference reaches the same method. No new test is needed. At most, I'd check that the existing flows still populate the title list, the mail order and the fee display.